The folder row composable is split out into a separate holder class, while its animation specs and the comment pointing to it stay in TreeRowComposables. Every caller has to reach into that second class. The folder row should live in TreeRowComposables again, so the tree row code sits in one place.

Right now LazyItemContent, HomeContentComposable and ThemedContent all call TreeRowComposables2.TreeRow. TreeRowComposables holds only the shared specs, such as rowBorderShape, plus a note that TreeRow moved into TreeRowComposables2. I am moving TreeRow back into TreeRowComposables with the same parameter list: folder, depth, TreeRowGuides, the flags, child count, DropTargetState, callbacks, modifiers, composer and the two masks. Its body keeps the same change-tracking logic, and the restart group key -736706934 stays as it is. Each call site then only needs its class name changed.

The signature and argument order must match exactly. Callers pass precomputed changed and default masks: 512 and 4096 from the lazy item, and 113270832 and 7684 from home. A reordered parameter would quietly shift those bit slots and skip or force recomposition. TreeRowComposables2 probably ends up empty or deleted, and its other users still need a look. A test should check that folder rows render and recompose the same way, including when pinned, onToggle and contentModifier are left at their defaults.